In DockConnectionService's onBind, the connection job and coroutine scope are typed with opaque short names (lue, lsv), and the job is checked through calls like x(), w() and v(). No reader can tell what "already running or done" actually means. We want these written with the real kotlinx.coroutines types and named state checks, so the guard reads plainly and matches the rest of the codebase.

Right now onBind takes dockBinder.connectJob as an lue and skips reconnecting when the job satisfies x() && !w() || v(). Otherwise it takes dockBinder.coroutineScope as an lsv and assigns a new connectJob, or null when the scope is missing. The log message says this means "running or completed successfully". So these types are really Job and CoroutineScope, and x/w/v probably correspond to isCompleted, isCancelled and isActive. I'll swap the imports to kotlinx.coroutines.Job and CoroutineScope and spell the condition with those property getters. The logic stays exactly as it is, including operator precedence: (completed && !cancelled) || active. Adding extra parentheses or reordering would risk changing which binds start a new connection. The null-scope path also stays, so the next bind still retries.

The same renaming is going on across the project, in other scope holders, factories and receivers, so this file has to line up with them. DockConnectionServiceBinder's connectJob and coroutineScope fields also need to be declared with these types, and I still need to check that. A test should pin down the guard. An active job and a job completed normally both suppress reconnection. A cancelled job, or a null job, triggers a new connect. A null scope leaves connectJob null.